The DI factory files import Kodein's DirectDI under the alias n_2. The alias is cryptic, sits next to other short names such as d_2 and r_2, and makes the factory signatures hard to read. Each file should refer to DirectDI by its real name.

Today this file imports org.kodein.di.DirectDI as n_2. The LoadLanguagesRequest factory is then typed as n_2.() -> LoadLanguagesRequest. Nothing in the name says it is Kodein's direct container, and it looks like the nearby typetoken helpers d_2, o_2 and r_2, which are a separate thing. The fix is to drop the alias, import DirectDI plainly and write DirectDI wherever n_2 appears. The typetoken imports stay as they are, since they come from a different package and are outside this task.

The rename changes no behaviour, because the alias and the real name resolve to the same type. The body that builds LoadLanguagesRequest through directDI.Instance with named arguments stays unchanged. The same alias appears in many sibling factories, both lambda-typed vals and objects implementing (n_2) -> T, so they all need the same edit together. Otherwise the codebase ends up with mixed names. Compilation is the check that matters, along with a search confirming no n_2 reference remains anywhere.